On the My Collection screen, once the activity is recreated (for example after rotation or after the process is restored), the code that works with the tab fragments acts on instances the pager no longer shows. Those calls do nothing visible or misbehave. The list must refer to the fragments actually on screen.

The activity keeps a `fragments` list and builds a pager adapter whose `getItem(i)` returns `fragments.get(i)`. On recreation the activity builds fresh fragment instances into that list. The FragmentManager, though, has already restored the old fragments. When the pager adapter calls `instantiateItem`, it finds the restored fragment by tag and returns it without calling `getItem`. So the list holds orphan instances that were never attached. Anything in the activity that reaches into `fragments` probably talks to the wrong objects.

The fix I prefer is to override `instantiateItem`, take whatever `super` returns, and write it back with `fragments.set(position, fragment)`. That covers both the fresh case (it is the same object) and the restored case. The alternative would be looking fragments up by the adapter's generated tag, but that relies on the adapter's internal tag format. I need `android.view.ViewGroup` imported for the signature. A test should recreate the activity and check that `fragments.get(i)` is the added, visible fragment for each page.